The hand-written wire serializers, ChannelOption's among them, rely on kotlinx.serialization's internal plugin machinery: the plugin's own descriptor class and helpers for missing and unknown fields. They also declare their own `serializer()` on classes the plugin processes too. The ChannelOptionType enum is wired the same way. This breaks across library and compiler-plugin upgrades. Serialization should stay on supported, project-owned pieces while the wire format and required-field behaviour stay as they are.

Today ChannelOption is plain `@Serializable`, yet its companion declares `serializer()` returning the hand-written `ChannelOptionSerializer`. That serializer builds its descriptor with `PluginGeneratedSerialDescriptor`, named "de.talnolor.hci.model.HCISubscrChannelOption" with 2 elements. The file also imports `throwMissingFieldException` and `UnknownFieldException`. For the type slot, `typeSerializers` uses `ChannelOptionType.Companion.serializer()`, so the enum's serializer comes from the plugin too. The plugin and our code both claim the companion `serializer()`, and the descriptor class is internal API that can change shape between versions. I want ChannelOption to use `@Serializable(with = ChannelOption.ChannelOptionSerializer::class)`. The plugin then routes `ChannelOption.serializer()` to our object, and I can drop the manual companion function.

The descriptor switches to `ClassSerialDescriptor` with the same name, `this` and count 2. The enum slot becomes a typed `arrayOf<KSerializer<ChannelOptionType>?>` holding a new `ChannelOptionTypeSerializer`, built on `HciModelEnumSerializer`. That matches how other models are moving to `RequestStatusSerializer` and `ChangeTimeProfileSerializer`. The unused imports go. `GeneratedSerializer` stays for now. I still need to check that `ClassSerialDescriptor` still reports missing required fields the way the old helpers did. Callers elsewhere should use `X.serializer()` rather than nested objects. Tests should pin the serial name, a round-trip of both fields, the enum wire names, and that decoding fails when either field is missing.